Rows in the driver's available orders list show how far and how long each delivery is, but the price is not shown the way the profile writes amounts. The price should appear after its currency's symbol and a space, e.g. "€ 6.5", so amounts read the same across the app.

Today CurrencyFormatter.format takes a symbol and glues it straight onto the number, so 12.5 with "€" gives "€12.5". That only works if callers already hold a symbol. An order probably carries a currency code such as "EUR" instead, and the result also differs from the profile, which writes "€ 12.5" with a space. I want the formatter to take a currency, look up its symbol through CurrencySymbols.symbolFor, and put a space before the number. The number part keeps the default locale's digits and at most two decimals. I'm changing the shared formatter rather than special-casing the orders row, because then every amount in the app reads alike.

A value that is already a symbol has to stay unchanged. formatAmount, which the payout history item calls, follows the same contract, so the payout history output changes too and still needs a look. In AvailableOrdersTest, the J22/J23 test already waits for the "6 min · 1.3 km" row. I'll also assert that a view showing "€ 6.5" exists in the decor view, which pins down the symbol, the space and the trimmed decimals together.